The multiple-selection question screen keeps its running score in a field named `sc`, which tells a reader nothing about what it holds. Tests and other code reach into that field directly, so the cryptic name leaks past the activity itself. The field should get a self-explanatory name, and scoring behaviour should stay exactly the same.

`SelectionMultipleActivity` keeps the accumulated score in a public field, `sc`. The tests cast it to int and check it after the player picks options and validates. With all correct answers it reads 4 and the next activity gets "Score" = "4". A wrong pick leaves it at 3, shows the `img` feedback and passes "75" as "fausseRep1". A wrong third option is not counted and the field stays at 3. The name is the only problem. I'm renaming the field to `score` rather than adding a getter, because the tests and probably other callers already read the field directly, and a plain rename keeps access and semantics unchanged.

Every place that reads or writes `sc` has to follow: the activity's own scoring and intent-building code, and any other screen or helper that touches it. I still need to search the project for those. In these tests only the field access changes. The expected values (4, 3, 3), the intent extras, and the three-second looper idle before the next activity starts all stay as they are, so the tests confirm that the rename changes no behaviour.